The analytics base class and its parameter types sit outside the event package, and imports of them are inconsistent: one event even imports from a different package path. Move them beside the events and give the event-name constructor argument a clearer label, keeping every event's name and parameters unchanged.

Right now TapStaffCoordinationEvent extends a BaseEvent imported from the analytics package and builds its params with StringParam and IntParam nested in analytics.EventParam. It passes the result of its own eventName(sortType) helper as the base's name argument. Because these events live in analytics.event while their base sits one level up, every event file needs extra imports. ViewStyleEvent, which sits in analytics, imports BaseEvent from event instead, so the locations are already muddled. Putting BaseEvent and the sealed EventParam into analytics.event lets the events in that package drop the BaseEvent import entirely. Renaming the argument to eventName makes it clear at call sites which value is the event name.

In this file, eventName = eventName(sortType) reads oddly but is fine: the left side is the named argument and the right side calls the companion helper. Each subclass needs the same import and argument update. FirebaseEventLogger and any other code that reads the old name property probably need updating too, which I still need to check. A test should confirm that the staff-coordination event still produces the same name for each CoordinateSortType and the same params map.